When a session turns invalid during a server call, the app is meant to throw the user out to the Login screen with the back stack wiped. Today the back stack is not reliably wiped, so pressing back after landing on Login can bring up screens from the old session. Logging out should always start Login on a clean task, with nothing from the previous session left beneath it.

In this fragment there are three places where a failed or expired-session response builds an Intent to Login and calls startActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The trouble is that Android applies FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. CLEAR_TOP does nothing here either unless a Login instance is already on the stack, which after a session ends it probably is not. So Login is pushed on top of the existing stack, and the old screens stay reachable with back.

My fix is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags at each call site and leave the rest of the code alone. Calling finishAffinity on the host activity would also work, but from a fragment that depends on getActivity() being present, and the flag combination already expresses what was intended. The same pattern repeats across many activities and fragments, such as ActiveOrangeMoney, AirChargeTotal, SendSignal, frg_services and others, so each of those needs the same one-flag addition. Other files that navigate to Login should probably get a search for the same pattern. To verify, I would trigger the session-invalid path, let the app land on Login, press back, and confirm the app exits instead of returning to the bill screen.